Changing the month or year of a date can push it into the wrong month. Moving 31 January to February, or 29 February 2024 to 2023, should land on the last day of the target month. The time of day should stay the same.

Right now getAlteredMonth and getAlteredYear set the month or year field on the Calendar and leave the day as it is. If the calendar is lenient, which is probably the case, 31 January moved to February overflows into March. 29 February moved to a non-leap year does the same. In the CCFormat fix I keep the day, set it to 1 before changing the month or year, then set the day back. The doc comments promise the day is capped at the new month's last day. That only holds if _set clamps the value to the month's actual maximum, and I still need to confirm that before relying on it.

The test should cover both overflow cases. getAlteredMonth takes a zero-based month of 1, and getAlteredYear takes 2023 from a leap-day start. The test should also use non-zero hours, minutes, seconds and milliseconds, so it shows the time of day survives the change.